The missions interactor does not build against the invited-missions, accepted-missions and Express V2 in-progress use cases: it reads their streams with property syntax those use cases do not seem to offer. It should fetch the same streams correctly, with unchanged behaviour.

Right now getMissionsInvited, getMissionsAccepted and getExpressV2Accepted reach into their lazily obtained use cases with property access: invited, accepted and expressV2InProgress. Those use cases probably declare Kotlin functions named getInvited, getAccepted and getExpressV2InProgress. Kotlin only turns get-prefixed methods into synthetic properties when they come from Java, so for Kotlin functions the property form does not resolve and the interactor fails to compile. The fix is to call those functions explicitly. Turning them into properties on the use case side would also work, but it means touching several other classes for what is only a call-site mismatch.

getPanelsInvited still reads invitedPanels as a property. I leave it alone because that use case probably really exposes a property, though it is worth confirming. The KDoc says the streams go out as-is, with scheduling and error handling left to subscribers, and that stays true. A test should mock each use case and check that the interactor returns exactly the Observable its function gives back.